The notebook menu records when the up and down scroll arrows were last pressed in two fields named only timeA and timeB. Nothing in those names says which is which, so the drawing code needs a comment to explain the mapping, and it is easy to swap them by mistake. Please give these timestamps names that say which button they belong to. Behaviour must not change: each arrow still shows its pressed frame briefly after its own press.

Today NotebookMenu keeps two long fields, timeA and timeB, both starting at -1 and reset to -1 in the clear routine. The scroll handler sets pendingMove and then writes timer into timeA when moving down and into timeB when moving up. The arrow drawing code compares timer minus each field against 150. The up arrow at the top of the strip uses timeB to pick frame 5 over 3. The down arrow at the list bottom uses timeA to pick frame 6 over 4. The only thing tying A to down and B to up is a comment next to the drawing, which is fragile.

I am renaming the fields to downPressTime and upPressTime, mapped exactly as they are used now: timeA becomes downPressTime and timeB becomes upPressTime. I'll update the declarations, the reset (which also fixes its stray double space), the two sprite frame checks and the scroll handler. The comment can then say what it means without naming letters. I considered an array indexed by direction, but two named fields read more clearly and leave the structure as it is. Since the fields are private, nothing outside this file should need touching, though I'll search the project to be sure.

The risk is swapping them during the rename. Any test should pin down that after a down press only the down arrow shows its pressed frame, and after an up press only the up arrow does. It should also check that both revert after the 150-unit window, and that the reset to -1 keeps neither arrow pressed.